The AI-writing Robolectric tests miss several user paths. The history-record test opens a saved record and stops there: it never checks that the copy button actually puts the text on the clipboard. No test covers the advanced-setup rewrite, where the user picks an article type and a reader before the pseudo-original rewrite. Starting a template from the Make tab is untested. So is how the result screen behaves when a stream breaks mid-way or the user is banned. These paths should be exercised end to end against the stub server so regressions show up.

Today the history test in AIWritingTest waits until the ShowHistoryRecordsActivity text contains the record ("家乡的小河"), then deletes the row. That text view is a StreamEditText, which types its content out progressively. If I press the copy button while it is still typing, the clipboard could get a partial string. So the wait has to become "contains the record and is no longer typing". Only then do I press show_history_records_btn, confirm the dialog, expect the toast "复制成功", and read the primary clip back through the ClipboardManager.

For the advanced rewrite, OriginalActivity starts AdvancedSetupActivity for a result when advanced_setup_tv is pressed. The intent carries the page's own lists ("reader", "styLe" and "articleType"), and those are filled asynchronously by the 1185 answers. So I wait until all three extras are non-empty before I build the setup activity from that intent. I could drive the whole thing through AppHarness.open instead. But I need the result to flow back, and building the activity myself lets me feed shadowOf(setup)'s result code and intent into receiveResult on the original page. I also consume the duplicate started activity so later assertions aren't confused.

The option lists are horizontal RecyclerViews. Their rows at a given position may not be laid out, so I want a small helper that scrolls to the position, measures and lays out at a fixed width, and returns the view holder's item view. After I choose an article type (position 1) and a reader (ll2 inside position 0), I check three things on original_extra_function2: it is visible, and its chips mention "写人" and "中学生". Then I type an essay and press m_hign_original_ll. The result screen should carry key "1019", show a rewrite longer than 40 characters that differs from the input, and make the originality row visible. The essay is long enough for a meaningful rewrite, so I keep it as a class constant.

For the Make tab, CreaterFragment shows labelled tabs. The clickable view may be an ancestor of the "爆文写作" label, so I walk up parents until I find one with click listeners. After the click the ViewPager should sit on item 3. The matching SortFragment is the child whose "index" argument is 2. The first template opens Creater2Activity titled "新媒体文章". Its input fields all share the id m_input_et, so findViewById gives only one of them. A recursive collector over the decor view is simpler. I fill the topic and length fields and expect the streamed article to contain the topic.

For failure handling, I rely on the stub server to break the next stream after 2 chunks. The result should then be short (at most 24 characters), and the loading animation should end with the tip row shown. Saving must still work and show "保存成功!". Then I ban the user and advance time past any throttling. The refused stream should end with no text and start no other activity, and I assert that with assertNull on getNextStartedActivity.

These helpers probably depend on StubServer gaining breakNextStream and setBanned. AppHarness also needs texts, textView, fragment and clickRow, which still need a look to confirm they exist or are added alongside. A shared rewritePage helper keeps the two OriginalActivity tests from duplicating navigation.